The contacts screen's top app bar builds its two slot lambdas through the short-named ComposableLambdaKt.c helper. That call no longer matches the Compose runtime API we build against. The screen should create those slots with the runtime's current remembered-lambda entry point, so it compiles and the slots keep being reused across recompositions.

Right now the invoke path builds two slots with ComposableLambdaKt.c, passing a key, the composer and a content lambda. The first slot is a DynamicElementContentLambda of kind 2 under key -1410435254. The second is a SheetContentLambda of kind 1 under key 113327368. Both are handed to TopAppBarKt.InitiumTopAppBar along with the flags 390 and 122. The c helper and the ComposableLambdaImpl type are unclear names that don't line up with the runtime's public surface. I'm switching to rememberComposableLambda(key, tracked = true, block, composer, 54) and typing the first slot as the ComposableLambda interface.

The keys stay exactly the same, because the comment warns that slot reuse depends on them. Since InitiumTopAppBar takes Function2 parameters, I cast both slots to Function2. The 390 and 122 flags are tied to argument order, and that order doesn't change, so they stay as they are. I'm probably right that 54 is the usual changed-mask for this call, but I'll confirm it against the runtime version. A test should check that the bar renders both slots and that recomposition keeps the same lambda instances.